The business management screen no longer builds against the shared code it depends on. Several of its layouts, the custom pager's change listener, the network-error fragment's view model and the base view model's request and argument contracts now use different names and types, and this activity still refers to the old ones. The screen needs to compile and behave exactly as before. The tab indicator must still follow swipes, pull-to-refresh must still work, paging and reload requests must still send the same arguments, and the network-error view and web tabs must still appear.

Right now the activity wires up a horizontal `RecyclerViewAsViewPager` of pages. It has a tab strip and a blue bar that it moves under the selected tab. Each page holder is either a list page, with a swipe-refresh layout, secondary tabs, a business list and an embedded network-error view, or a web page. Every one of these pieces is reached through generated binding fields. The shared layouts and base classes have changed, so those field names, the pager listener callbacks and some base-class signatures no longer match. This is a compile break, not a behaviour bug. My goal is to follow the new names without changing any logic.

On the activity binding, the pager field is now `businessPager` and the bar is `indicator`. I need to update every use: the listener setup, the adapter assignment, the "scrollTo" param handler, the first-tab positioning in the observer, and the two lookups that find the first row of the current page for the conditions dialog and the arrow animator. The pager listener's callbacks are now `onItemSettled` and `onItemScrolled`. The bodies stay the same. They still compute the tab text centre minus 15dp and interpolate by `abs(positionOffset)`. Only the override names change.

In the page bindings, the list layout's fields are now `refreshLayout`, `recyclerViewNoScroll` for the secondary tabs and `recyclerView` for the business list. In the tags item layout the list is now `recyclerView` too. The embedded network-error include is now `header`, and its model goes in through `setModel`. That applies on both the list and web holders. On the list binding, the page model goes in through `setListener(item)` rather than `viewModel`. That is probably because the layout variable was renamed, and the layout needs a look to confirm it is the same object the old `viewModel` received. The web binding still takes `viewModel`.

The base view model no longer allows `modelOfActivity` to be overridden as a constructor property. Instead, `getModelOfActivity()` returns `DataRequest<Any?>?`. I could make `PageViewModel` generic or change the shared base class. Instead I'm keeping the constructor parameter as `requestModel` and overriding the getter with an unchecked cast from `JsonDataRequest?`. That way the one place that builds pages in `ViewModel` only has to call `getModelOfActivity()` instead of reading the property. `WebViewModel` just returns null under the new type. The network-error model class is now `NetworkErrorViewModel`.

Two typing details also need care. A Kotlin vararg is `Array<out Any?>`, so `getArgs` can't return it as `Array<Any?>`. I'm returning `arrayOf(*args)`, which copies the elements and gives the right type. The request arguments built in the scroll listener, in reload and in the subpage switch would be inferred with a narrower element type, and `Array` is invariant. So I'm typing them explicitly as `arrayOf<Any?>`. The element order stays as before: kind, login id, page, column, status, type, label. That order has to keep matching `ModelOfActivity.getParams` for tag 1. Whether `getData` now expects exactly `Array<Any?>` is something I should check against the base class.

Since this is mostly renaming, the main risk is a field that binds to the wrong view. That is most likely with the several `recyclerView` fields, or with `header` on the page bindings versus `header` on the activity binding. A test should check these things. The indicator should land under the first tab and track a swipe. Refresh should toggle the spinner through `isLoading` values -1, 0 and 1. Scrolling near the end should request the next page with `page + 1`, and reload should repeat `subpage.page`. A failed main frame on a web tab should still show the network-error view. Tag lists should still use the flexbox layout with the shared pool.